The shop-picking screen class, currently SelectShopWindow, is being renamed project-wide to PromotionalCodeFragment. ActionClickListener still imports and casts to the old name, so it will no longer compile. It needs to follow the rename so the build works and the shop-selection click flow keeps behaving as it does today.

Right now ActionClickListener.onClick checks owner.listener, casts it to SelectShopCallback, and reads its outer field as a SelectShopWindow. From that screen it takes actionType, which decides the BaseLocationFragment it opens next and the Bundle it builds for it. The screen class is being renamed to PromotionalCodeFragment. Its body stays the same apart from the constructor, the class loader line, and the static appendShops and finishLoading signatures. ShopCodeRequestCallback already creates a PromotionalCodeFragment. So the old import and local type here will break the build.

The fix is just a type rename: swap the import and the declared type of screen, and keep the cast and the actionType logic. I could avoid naming the type by reading actionType straight off the cast result. But that would still rely on SelectShopCallback.outer, which probably needs to be retyped to PromotionalCodeFragment too, and I still have to check that. Nothing in behaviour changes, so the main check is that it compiles. A smoke test should open the shop picker and confirm the click still routes by actionType.